Several category test classes each carry a private helper that packs one record into a block, decodes it and casts the result back to the record's type. The copies are not consistent. The CAT020 one asserts that exactly one record came back, but the CAT004, CAT008 and CAT010 ones just take the first element. I want one shared, typed round-trip that every test uses, so the single-record check is the same everywhere and the helper is not written again for each category.

Today Ci010MonosensorSurfaceMovementDataTest, Ci004SafetyNetMessagesTest and Ci008weatherTest each define their own private static roundTrip. It calls TestBlocks.decode(TestBlocks.pack(record)).get(0) and casts to the concrete class. Ci020MultiLatTest has decodeOne, which does the same thing but first asserts that the decoded vector holds exactly one record. Because of that gap, a decoder that produced a spurious extra record would go unnoticed in three of the four classes. The get(0) would still return something plausible.

I'll put one generic method on TestBlocks: roundTrip, declared as taking a T that extends CAtxObject and returning T. It decodes the packed record, asserts the size is 1 and returns the element cast to T. The cast is unchecked, so it needs a @SuppressWarnings annotation. If the decoded type were wrong, the failure would show up at the call site instead of inside the helper, which is acceptable for tests. TestBlocks already has a decodeOne that takes an HMIDecoder and returns CAtxDecodedData. Naming the new one roundTrip avoids a clash and matches what most call sites already say. Then I delete the four local helpers and point their callers at TestBlocks.roundTrip. That covers the Xdop print check, the 130-entry i010_280 test, the REF and SP_RAW tests, the i004_120 and i004_060 checks, and the i008 time, q and status checks. Those assertions stay the same; they just get the stricter one-record check for free. Multi-record tests such as twoMessagesInOneBlockDecode keep calling decode directly. The existing assertions cover the behaviour, and after the change all four test classes should still pass.